HomeFragment reaches its host activity and hands arguments to the skin download screen through short, cryptic method names like g() and j0(), which are hard to read. It should use the standard Fragment API names so it builds against the regular fragment library and is easier to maintain.

In onCreateView, HomeFragment casts g() to MainActivity to call loadInterstitialAd. When an item is opened, it builds a Bundle with "imageIndex", passes it to the new SkinDownloadFragment through j0(), sets titleIndex to 0 and calls replaceFragment. The opaque names hide what is happening. g() is the host activity and j0() stores the arguments. Other fragments and MainActivity are moving to getActivity(), setArguments(), getSupportFragmentManager() and similar calls, so HomeFragment should match. I'm only renaming calls. The behaviour stays exactly the same, including the unchecked MainActivity cast.

SkinDownloadFragment reads "imageIndex" from mArguments, so the key must stay identical. A test should open each home list entry and confirm that the download screen gets the right index and title. It should also confirm that the interstitial load still happens when the view is created. Any remaining short-name calls elsewhere in the project probably still need a look.